In TaskRunnable's retry branch for SignalFetcher, the fetched result sits in a local named y3. That name says nothing, and it makes the long retry condition hard to read and review. Give the local a name that says it holds the Signal being fetched, so the read, store and retry checks are easy to follow. Behaviour must not change.

In case 2, the code declares a Signal local called y3 and starts it at null. It fills it from SignalReader.read using the package name and versionCode, and sets it back to null if anything throws. It then writes it to the owner's result field. While value is below 4, it schedules another attempt if y3 is null, s0() is false, z0() equals the all-zero string, t0() is false, x0().C() is false, or x0().A() equals -2L. The name y3 is unclear, and it is repeated six times in that condition. I am renaming it to signal, which matches its type and role. The accessor names s0, z0, t0, x0, C and A are also opaque, but they belong to Signal and its nested type. Renaming them would touch other files, so I am leaving them for now. A plain rename of a local seems the safest scope.

Every use is in this one block, so nothing outside it has to change. I need to keep each reference intact: the declaration, the assignment in the try, the null in the catch, the store to result, and each part of the condition. That way the short-circuit order and the bound at value < 4 stay exactly as they are. The result is the same bytecode semantics, so existing behaviour tests are enough. A test could still check that a null result with value below 4 leads to another attempt, and that value 4 does not.